Widgets crash or stay blank when the current location carries no time zone: daily and hourly rows fail to render. They should fall back to a sensible zone and still show whatever data is present. Separately, when no weather data exists at all, the loading spinner should stay visible while a refresh is requested, instead of being replaced by the empty update.

Today the refresh path in BasicWidget reads the four cached sources. When all are null, it calls showProgressBar and schedules an update. Only after that does it loop over appWidgetIds calling updateWidget with the same nulls. That late pass probably repaints the views and wipes out the spinner it just set. I'll run the update loop first and the all-empty check afterwards, so the spinner is the last thing drawn. I'll also fix the comment to say the loop runs above it. The daily section calls locationModel.getTimeZone().toTimeZone() with no check, so a location without a time zone throws. I'll fall back to TimeZone.getDefault() there rather than skipping the rows, since the device zone is a reasonable guess and the forecast is still worth showing.

The hourly subclasses WeatherHourlyWidget41 and WeatherHourlyWidget42 dereference the same getter. They need the same guard, but there I'll pass null to DateUtils.format. I still need to confirm that DateUtils.format treats a null zone as the device default and doesn't throw. Tests should cover a location with a null time zone for both the daily and hourly widgets. They should also check that with all sources empty, the spinner is still showing after onUpdate returns.